When gating from the Internet to RF by originating IGate call is configured (the GateIGates setting), a net packet whose q construct carries no gate call, such as one ending in a bare qAR, breaks handling of that packet instead of simply not matching. Such packets should just be ignored by this rule. Packets whose q construct names a listed gate should still go to RF, and the other gating rules should keep working.

In the net-to-RF path of APRSIGate, the last rule checks whether the gate named in the q construct is in passGates. It guards with !packet.qpath.isEmpty() and then reads packet.qpath.get(1). Index 1 is the gate call after the q code, so a qpath that holds only the q code passes the emptiness guard and then asks for an element that isn't there. If qpath is an ordinary list, as seems likely, that throws an out-of-range exception. What the caller does with that exception still needs a look. The packet should fall through unmatched. The guard has to demand at least two elements, so I'll use packet.qpath.size() > 1. That states the real precondition for get(1). Catching the exception would also work, but it only hides the mismatch. The rule is only reached when outpack is still null and passGates is non-empty, so no other rule changes.

For NetGatingTest, I'll add GateIGates=T2GATE to the existing harness. Then I'll inject one packet with a bare qAR and one with qAR,T2GATE before the existing traffic. The test should pin that the T2GATE packet comes out first as a third-party frame and that the bare-qAR one produces nothing. The existing expected outputs should then follow unchanged, which shows that processing goes on after the malformed case.